Several activities declare `createBinding()` as returning the opaque type `z7.a_2`, so the method signatures don't say what they actually return. I want the override to declare the standard view-binding type instead, so the code is readable and matches the AndroidX binding API the bindings already follow.

In MoveToAnotherGroupActivity, `createBinding()` inflates `activity_move_to_another_group`, looks up each required view in turn while tracking `missingId`, and returns a generated binding. Its declared return type is `z7.a_2`, a name that is unclear and says nothing. Generated bindings like these probably implement AndroidX `ViewBinding`, so that is the honest return type. The same signature appears across many sibling activities, including MealTimesActivity, EditTagActivity, SelectIconActivity and ReportActivity, and they all need the same change.

I'll change the override to return `ViewBinding` and add the `androidx.viewbinding.ViewBinding` import. The body stays untouched. This only compiles if the base class method declared in TrackedBaseActivity, or further up the hierarchy, is switched to `ViewBinding` in the same change, because Java doesn't allow an override to widen its return type. I still need to confirm that `ActivityMoveToAnotherGroupBinding` actually implements `ViewBinding`. A clean build of every subclass is the test that pins this down.